In the 401 branches that send the user to the login screen, many activities build an Intent into a temporary local variable just to pass it to startActivity. This repeated boilerplate clutters the session-expiry handling. The same navigation should read as one direct call, with behaviour unchanged.

In DayReportEditActivity, both onEditPersonalDayReport and onCommitPersonalDayReport handle status 401 the same way. They log, create a local Intent pointing to LoginActivity, pass it to startActivity, and show baseBean.getMsg() in a toast. The local variable is used only once, so it adds a line and a name without adding meaning. The same pattern repeats across many other activities, some with odd names such as intent_notice_detail or loginIntent. I want it inlined everywhere in the same style, including the other activities that use this pattern.

Pulling this into a shared helper on BaseActivity is an option, but the branches differ. Some pass `this` and others pass `Outer.this`, and the toast target varies. One caller, DoctorJingAssistantActivity, also calls finishWithError afterward. I'll keep the change local and behaviour-preserving. The order stays the same: log, start LoginActivity, then toast. This page is still not finished on 401. Since there is no logic change, a test only needs to confirm that a 401 response still starts LoginActivity and shows the server message.